When a coroutine calling the banner service is cancelled while the banner request is in flight, the cancellation is swallowed and returned as a ResultWrapper.Error. The caller then keeps running as if an ordinary failure had happened. Cancellation should propagate normally so structured concurrency works. Real request and conversion failures should still come back as error results.

In DefaultBannerService, the call to apiService.getBannerContent(bannerType, contentVariant) and its asResultWrapper conversion sit inside a try block that catches Exception and wraps it in ResultWrapper.Error. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding job is cancelled during the suspend call, the catch-all turns that cancellation into an ordinary error value. The coroutine then continues picking and mapping banners instead of stopping, and the caller can't tell a cancelled job from a failed request.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for everything else. An alternative would be checking coroutine activity after the catch, but rethrowing keeps the original exception and needs no coroutine context. I import it from kotlin.coroutines.cancellation so it works in multiplatform code. I also update the header comment and the inline comment to say that cancellation propagates. Tests should pin two things. A CancellationException thrown by the API service must escape the call. Any other exception thrown by the service must still produce ResultWrapper.Error.